The accessory volume store no longer builds against the current Piccolo dispatcher and UI feature API. That API now uses different parameter names for executing a UI feature, for the volume carried by the streaming-volume features, and for subscribing to events. Our calls still use the old argument names, so the build fails. The volume config construction also depends on a parameter name we should not rely on. The store should compile again and behave exactly as before: it sets and reads LEA, accessory and RenmeZo streaming volumes and observes their changes.

Right now AccessoryVolumeStore talks to the dispatcher in two ways. When it writes a volume, it switches on streamType and calls executeUiFeatureAndAwaitCompletion with a named `feature` argument. That argument holds a UiFeature.SetLeaStreamingVolume, SetAccessoryStreamingVolume or SetRenmeZoStreamingVolume, each built with a named `volume` argument set to the current volume as a UByte, and the call passes UiCommandFlags(true). When it reads, three flows call dispatcher.subscribe with a named `subscription` argument set to PiccoloSubscriptionEvent.UiControlStateChanged. Each flow narrows the responses to its own control object type and maps them into AccessoriesVolumeConfigStore.VolumeConfig, built with a named `currentVolume`.

The build breaks because Kotlin named arguments have to match the callee's declared parameter names. The dispatcher and UiFeature declarations probably changed on their side. Execution now takes `uiFeature`, the streaming-volume features take `volumeLevel`, and subscribe takes `event`. Every one of our call sites that names the old parameters stops compiling, even though the types and meaning did not change. The response objects already expose `volumeLevel`, so the feature side now uses the same word, which makes sense.

I could drop every named argument and pass everything by position, which would protect the code from future renames. But the dispatcher calls carry more than one argument, including flags, and the feature constructors read much better with names. So I keep names there and update them to the new ones. VolumeConfig is different. Its constructor takes a single value, so a positional argument is completely clear, and it no longer depends on what that parameter is called. I pass it positionally in readVolumeConfig and in the three map functions, asAccessoryVolumeFlow, asLeaVolumeFlow and asRenmeZoVolumeFlow. This assumes VolumeConfig's first parameter is still the current volume. I should check that against its declaration, because a positional argument would silently land in whatever sits first.

Behaviour must not change. Values are converted as before: toUByte on the way out, and volumeLevel.toUInt().toInt() on the way in. Each flow stays wrapped in runCatching with getOrDefault, so a failure to subscribe still falls back the same way. The `else` branch in readVolumeConfig still maps every non-RenmeZo, non-LEA stream to the accessory volume. The `.expect<PiccoloResponse.Empty>()` checks after execution stay as they are. None of the renames touch any of this.

Nothing else in this file needs to change. Other callers of executeUiFeatureAndAwaitCompletion or subscribe elsewhere in the project that use the old names will probably need the same update, so a project-wide compile is worth running. Test fakes or mocks that capture these calls by parameter name should also be looked at.

For tests, I want to pin down three things. First, writing a volume for each StreamType sends the matching UiFeature carrying the expected volumeLevel byte, with the command flags set to true. Second, readVolumeConfig for RenmeZo, LEA and the accessory fallback returns a VolumeConfig whose current volume equals the stored value. Third, a UiControlStateChanged event carrying a given volumeLevel shows up in the right flow as the same integer. A volumeLevel above 127 is a good case, because it confirms the unsigned conversion gives a positive Int and not a negative one. That last check also guards against the positional VolumeConfig argument going into the wrong field.